The test helper that plays a stage through to its exit never aims. On the new stage, a trigger hold lasts until the boss's hp falls to the hold's value. A player who never shoots therefore stays held forever, and the playthrough tests cannot finish. The helper should get past such holds.

Today playToExit runs frames with invincibility on. It presses UP to walk on and presses FIRE when GameObject.canNavigate(), but it never turns toward anything. That was enough while every hold ended on its own once its foes died. The next stage adds a kind-1 hold that keeps the player dying until the boss's hp is no more than the hold's value, and GameObject now tracks that boss. An unaiming player never brings the hp down, so the loop never reaches the exit.

I will call StagePlayTest.aim() only while p.dying is set, and release LEFT and RIGHT on every other frame. Aiming all the time would change how the earlier stages play. It would also leave a turn key held into ordinary walking. TriggerHoldTest's new boss-hold case checks the hp threshold directly. Since the tests run in name order, a_ reaching the exit is what sets up b_ on the next stage. The helper's doc comment also needs to say that it now aims during holds.